The supplier screen popup still takes its server address from the old utils config, and it handles the type-and-area filter response in a hook that probably also runs when the request fails. It should use the shared API configuration and only build its selections from a successful response, like the other screens.

Today `loadScreenData` in `SupplierScreenPopup` posts to `AppConfigs.baseUrl` plus "supplier/v2/getRecommendSupplierTypeAndArea". It overrides `onAfter` on a `LoadingListRequest<SupplierListScreen>` to compute `typeSelected` and `areaSelected`, each starting at -1 for no selection. If `onAfter` is the after-request hook in the callback chain, as the name suggests, it probably fires on failure too. Then the popup could read a null or empty list. Overriding `onSuccess` with the same signature limits that code to a parsed response. I still need to confirm `LoadingListRequest` exposes `onSuccess` with the list, call and response arguments.

The base URL should come from `qiso.czc.api.ApiConfig`. The other screens, such as the coupon, business popup, product detail and order adapter, are moving the same way, so one source controls the host. The request path and params stay the same. A test should show the selections are built from a successful response and left alone when the request fails.